The ad-handling code in LastActivity and the related ad listeners and fragments is full of redundant noise. Every visibility toggle casts the result of findViewById to LinearLayout or RelativeLayout even though only setVisibility, which every View has, is ever called. Ad loading also copies a field into a throwaway local just to call loadAd on it. This makes the code harder to read, and it ties it to container types that could change in the layouts. The wanted outcome is plain, idiomatic calls that behave exactly as before.

Right now LastActivity shows the startappnative and startappbannerlayout containers by casting findViewById's result to LinearLayout and then calling setVisibility(View.VISIBLE). It does this in both fallback branches. The cast adds nothing, because setVisibility is declared on View and findViewById's generic return type already gives a View. Worse, it would throw a ClassCastException if someone later changed either container in the layout to a different ViewGroup. That exception would then be silently swallowed by the surrounding catch of Throwable, so the ads would simply never appear.

The Facebook loaders have a similar problem. loadFacebookNative assigns this.facebookNativeAd to a local NativeAd and calls loadAd(nativeAd.buildLoadAdConfig().withAdListener(...).build()). The banner loader does the same thing with a local com.facebook.ads.AdView. I'll call the field directly in both places. The field is assigned just before, so the behaviour is identical.

I'm deliberately not touching the cast in ((LinearLayout) findViewById(R.id.banner_container)).addView(...). addView lives on ViewGroup, not View, so that cast still does real work. The second loadAd on the banner, right after the plain loadAd() call, looks odd. Tidying that is a behaviour question, not cleanup, so I'm leaving it for a separate look.

The same pattern appears in the AdMob and Facebook banner listeners, LiveMatchFragment, LiveScorecardFragment, SplashActivity and MainActivity. I'll clean those in the same pass, and drop any LinearLayout or RelativeLayout imports that become unused. There's no logic to test here. The check is that the project still compiles and that the fallback containers still become visible when Facebook ads aren't used.